Several Compose UI files, including the contact card, the call card, the settings/main screen and the number pad, do their null checks and equality tests through a helper with an unclear name and one-letter methods. A reader cannot tell from the call which check runs or what happens when it fails. I want these spots to use the standard Kotlin runtime checks under their real names, with the same argument labels and the same behaviour, so that intent is clear at a glance and every file follows one convention.

In ContactCard, entry to the function calls s5.l_2.f on onMessage, onViewContact, onShare and onClick, each with its parameter name. Inside the highlighting branch, s5.l_2.e follows Pattern.compile with "compile(...)" and Matcher.group with "group(...)". s5.l_2.f runs on name under the label "contactName", and it runs again on the DropdownMenu and AnimatedVisibility scopes under "$this$DropdownMenu" and "$this$AnimatedVisibility". Each layout node (column, row, text column, box, and the actions row) guards its key-hash write with `O || !s5.l_2.a(g(), keyHash)`. The actions row uses actionsComposer.o() in place of the O field.

The trouble is readability, not wrong results. From how they are used, f is probably a parameter null check, e a null check on a value returned from a platform call, and a an equality test. Nothing in the name confirms that, though, so anyone reading the composable has to go and look. Before I swap them I still need to check the bodies of f, e and a to be sure they match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The replacement is only valid if nothing observable changes.

I am choosing the Kotlin intrinsics over the alternatives the code might suggest, such as Objects.equals, Objects.requireNonNull or a hand-written null test. The intrinsics keep the split between parameter checks and expression-value checks, and they keep the label strings already passed in. They also throw the exceptions Kotlin callers already expect. areEqual handles a null first argument, which matters because composerImpl.g() can presumably return a stored value that is null. Every label string stays exactly as it is. That includes "contactName", even though the local variable is called name, and the "compile(...)" and "group(...)" labels.

On edge cases, the short-circuit has to stay the same. When O, or o() in the actions lambda, is true, the equality check must not run and the write must happen. When it is false, the write happens only if the stored value differs from the key hash. The null-versus-null and null-versus-value outcomes of areEqual must match what a gave. The regex path, with flags 66 and only the first match used, is untouched. The number-highlighting condition that needs both numberSearch and searchQuery also stays as it is. The menu lambda's `(menuChanged & 17) == 16` skip check does not change either.

This is not limited to one file. ContactCallCard, SettingsScreen (both the key-hash guards and MainScreen's checks on viewModel, navController and userSettings) and NumberPad have the same pattern and get the same substitution. Other files probably do too. NumberPad's comment says onAction is not null-checked, and I keep it that way, because adding a check would change behaviour. Once every call site is converted I still need to look at whether s5.l_2 has other users before touching it. I also need to confirm that kotlin.jvm.internal.Intrinsics resolves on the compile classpath.

A test should pin down four things. Passing null for onMessage, onViewContact, onShare or onClick must fail, and the message must name that parameter. A layout node must write its key hash on first composition and skip the write on a recomposition where the hash is unchanged. A query of "ANN" must still highlight "Ann", with the highlighted text taken from the name. Finally, when the name is already highlighted, the phone numbers must still get no tags.